Calls to AMDLogger.LogDebug pass the log level as a bare number, such as 3 or 4. A reader has to know Android's level numbering to tell what each call means. The level should be readable at the call site and match Android's own named levels, while every message keeps logging at the level it uses today.

In the photo upload path, AMDPhotoNetworkHandler logs the time the Retrofit upload call returns by calling AMDLogger.LogDebug(3, TAG, ...). On Android, 3 is the value of android.util.Log.DEBUG. The call is correct but opaque, and the same bare-number pattern repeats across the codebase. Elsewhere some calls pass 4, which is Log.INFO. I'm swapping each literal for the matching Log constant, so 3 becomes Log.DEBUG and 4 becomes Log.INFO. Because the numeric values are identical, runtime behaviour does not change. I'm not changing AMDLogger's signature to an enum, because that would touch every caller and the logger's internals for no functional gain.

In this file I only need to import android.util.Log and replace the one literal. Some other files may already import Log, so each one needs a check that the import is present so it compiles. Nothing new needs testing. The build compiling and log output staying at the same levels is enough.